When the baike detail article-list fragment's view is torn down while a page of entry articles is still loading, the request keeps running. Its observer can then touch a destroyed view or leak the fragment. In-flight article requests should be cancelled when the fragment's view goes away.

Right now `loadData` builds the `getEntryArticles` call through `presenter`, applies the shared scheduler transform, and subscribes a `BkArtListObserver` that holds `this` and the `isLoadMore` flag. Nothing keeps the subscription, so if the user leaves the screen mid-request, the result still comes back to an observer tied to a fragment whose binding is gone. I want to track each subscription and drop it when the view is destroyed.

The observer is a class instance, not a lambda, so `subscribe` returns nothing I can store. Hooking `doOnSubscribe` into a `CompositeDisposable` catches the Disposable without rewriting `BkArtListObserver`. I clear it in `onDestroyView` before calling super. I use `clear()`, not `dispose()`, so the same container still works if the fragment later rebuilds its view and loads again. Load-more calls add to the same container, so every pending page is cancelled together. A test should check that leaving mid-request never delivers the result to the observer.